The helper that reads the camera's XML replies lives in a class called `a_2`, under `android.support.v4.media.session`, a package that has nothing to do with HTTP. Its methods are named `t`, `u`, `v`, `o` and `r`. Call sites in the device settings, player, record and receiver code are hard to read. You can't tell from a call whether it reads a status code, a byte count, a version string or a settings map. I want the parser to live in the app's own HTTP area, with names that say what each call extracts. Behaviour must not change.

Every source-type-1 path in `DeviceSettingTask` fetches text through `HttpHelper.fetchText` and hands it to one of five static methods on `android.support.v4.media.session.a_2`. `t` gives the int status that callers compare against 0 or 2. `u` gives a long byte count that callers divide by 1024 twice. `v` gives a string such as the version from `urlCmd3012`. `o` gives a `HashMap` of settings, which `PlayerTaskThread` reads with Integer keys such as 2007. `r` gives a map of leaf texts, which `PlayerTaskRunnable` reads by name, for example "MovieLiveViewLink". None of this can be read from the names, and the package suggests media-session code.

The fix is a plain rename and move to `app.http.XmlReplyParser`. `t` becomes `parseStatus`, `u` becomes `parseLongValue`, `v` becomes `parseString`, `o` becomes `parseSettings` and `r` becomes `parseLeafTexts`. The method bodies move unchanged, so every caller gets the same values as today. I considered keeping `a_2` and adding a well-named class that delegates to it. I rejected that because it leaves two entry points and the confusing one stays visible. Renaming in place inside the support package would keep the misleading location. A real class under `app.http` next to the fetching code is the clean end state.

In this file the references come in two forms. Some sites use the simple name `a_2` through the import. Others write the fully qualified `android.support.v4.media.session.a_2`, for example the mode 0 storage read and the settings, version, totalMb and freeMb block. I swap the import and update both forms, keeping each site qualified or unqualified as it is now so the edit stays mechanical. Some calls throw away their result, such as the bare status parse after `urlCmd2011`, `urlCmd1002` and `urlCmd2003`, and the long parse of the `urlCmd8106` reply before migration starts. They only consume the reply, and I leave them that way rather than change what gets fetched.

The other callers have to move at the same time, or the build breaks. These are `PlayerTaskThread`, `PlayerTaskRunnable`, `RecordThread`, `RecordStateThread`, `DeviceCommandThread`, `PlayerEventReceiver` and `DownLoadReceiver`, plus probably more. I'll search the whole project for `a_2` to catch the rest. Whether the old class can then be deleted depends on whether anything else still uses it, and that still needs a look. Comments that talk about "t" giving a value, as in `DeviceCommandThread` and `DownLoadReceiver`, will read oddly afterwards and are worth a later tidy-up.

The edge cases are the ones the callers already rely on. A reply with no parseable status has to come back as the same value as before, because callers branch on `== 0`, `!= 0` or `t >= 0 && t == 2`. An empty version string has to stay "", because the detection loop checks `extraInfo.equals("")` before setting the source type to 1. `parseSettings` must keep Integer keys, or the `(Integer) o.get(2007)` lookups silently miss.

Tests should pin the parser's contract directly. One test: a byte count of 3221225472 parses as a long that truncates to 3072 after the double division, as the existing comment states. Others: a status reply returns its int, and an empty or malformed reply returns the same fallback as today. The version reply returns its text, and a blank reply returns "". A settings reply gives a map keyed by Integer command ids. The live-view reply exposes "MovieLiveViewLink".